In quick order, after submitting several stock numbers at once (e.g. "DR-18 1\nTM-5 2"), each result row should show the same name the shop uses for the item that row adds to the cart. For products with variants, that means the name of the variant actually chosen. Today the test submits the list without checking the row names, so nothing guards this.

In the bulk test, QuickOrderActivity gets the text "DR-18 1\nTM-5 2" and submit(2) runs, but the returned activity is thrown away and no row is checked. The rows may well show a label that differs from what the cart and the shop call the item. That matters most for a product with variants, where the row should name the variant that gets added, not the parent product. The likely fix is to have the row adapter build its label the way the shop does. I would rather compare against ShopState.variantName than hard-code strings, because then the test follows the server's naming rule.

Now I keep the activity from submit(2), take rvQuickOrderProduct, and read tvProductName through a small helper that uses row(). The test should pin two things. Row 0 must equal variantName of the first variant of product 1, since that is DR-18's first variant in stock. Row 1 must equal the plain name of product 10, TM-5, which has only one variant. Getting both right shows the variant and single-variant cases are named correctly.